Calling hideSoftInput() on the base activity can crash with a NullPointerException instead of hiding the keyboard. It clears focus from the focused view and then asks for the focused view again. It should reliably hide the soft keyboard and report whether that worked.

Right now hideSoftInput() calls getCurrentFocus() four separate times. First it checks that the result and its window token are non-null. Then it calls clearFocus() on it. Then it calls getCurrentFocus() once more to get the window token for hideSoftInputFromWindow. Clearing focus can leave the activity with no focused view, so that last call probably returns null and the dereference throws. Even when it doesn't, the method may end up working on a different view than the one it checked.

The fix is to read getCurrentFocus() once into a local View and use that one reference for the null check, clearFocus(), and the token lookup. I could re-check for null before the last call, but that would still target whatever view gained focus after clearing, not the one we meant. The view we already hold keeps its window token after losing focus, as long as it is still attached to the window. The return value and the false branch stay as they are. A test should focus an EditText, call hideSoftInput(), and confirm that there is no exception, that the view no longer has focus, and that the IMM result is returned.